The stored "adkey" value in the "adData" preferences is meant to decide only whether an interstitial is requested when the game screen is first created. Today it also blocks the reload requests made during the tap cycle in nextRandomPic, so a non-zero value silently switches off every interstitial request for the whole session. The wanted behaviour is that the startup load stays conditional on "adkey", while the in-cycle reloads always happen. The comments and tests should describe this rule accurately.

In onCreate the activity reads "adkey" from the "adData" preferences into the field adscore, with 0 when the key is absent, and loads mInterstitialAd only when adscore is 0. nextRandomPic increments adIndex on each tap. It requests a fresh ad at adIndex 4 and again at 11, and both requests also check adscore==0. The comment in onCreate says plainly that the cycle loads check the same value. The field adscore exists only so nextRandomPic can see it. As a result, one stored value governs every request, not just the first one.

The narrowest fix is to drop the adscore condition from the two reload branches and leave the show branches and the adIndex cycle as they are. adscore then has only one reader, in onCreate, so I make it a local there and remove the field. I still need to search the class for any other use of adscore before deleting it. I also rewrite the onCreate comment so it says that only the first load depends on "adkey" and the loads in nextRandomPic do not read it. The existing comment about requesting one tap ahead of the show still holds.

The test noAdLoadsWhileAdkeyIsNotZero sets "adkey" to 1, taps four times and asserts that no ad is loaded. That is exactly the rule being dropped, so the test goes. A replacement test would ideally show that with "adkey" non-zero, the fourth tap still issues a load request. Whether the test environment can observe that, rather than only isLoaded, still needs checking.